The control screen has two lifecycle problems. When it pauses while updates are suppressed, they can stay suppressed after it resumes, so the views stop tracking the device. When the device is not connected, the screen sends the user to discovery and closes, but it keeps setting itself up first. Both should stop.

In onPause I call handler.removeCallbacksAndMessages(null) and then clear subscriptions. That also drops the pending callback that would have reset suppressUpdates. If the activity pauses inside that window, suppressUpdates stays true when the screen resumes, and incoming events are probably ignored for good. Posting the reset again on resume would be fragile. Resetting suppressUpdates to false right where the callback is dropped keeps the rule in one place, and the comment in onPause should say so.

In the resume path, when controller.getConnectionStatus().second is not CONNECTED, the code starts DiscoveryActivity and calls finish(). It then falls through and fills the views from the current state, probably subscribing as well, on a screen that is closing. An early return there stops that. A test should pause the activity while updates are suppressed, resume it, and check that events update the views again. Another should check that a disconnected state causes no view filling or subscription after finish().